The whitelist client object ErpNewPriceWhiteCO has moved into the `item.third.pricestrategy` package. Code that consumes the ERP new-price whitelist still imports it from the old location and no longer lines up with the Dubbo client's return types. Callers must use the relocated type so the module compiles.

This file imports ErpNewPriceWhiteCO from com.garneno.zhcai.item.pricestrategy.dto.clientobject, next to ErpNewPriceCO and ErpNewPriceCustBlackCO from the same package. It also uses ErpNewPriceDubboApiClient. That client now returns PageResponse and MultiResponse of ErpNewPriceWhiteCO from the third.pricestrategy package, in getErpNewPriceWhiteList, getItemList, batchImportToItemWhite and batchImportToItemWhiteErp. If this file keeps the old import, its whitelist types no longer match the client's. The relocated class probably belongs with the other whitelist pieces in the move.

The fix is to point the single import at the new package. Nothing in this file needs to be rewritten or qualified in full. ErpNewPriceCO, ErpNewPriceCustBlackCO and the query DTOs stay where they are, matching the client's own imports. I still need to look through the rest of the project for other references to the old package, and check whether the old class is deleted or kept. A compile of the module, plus any test that exercises the whitelist list or import paths, should confirm the types line up.